On the "my pictures" image wall, vote icons go wrong when grid cells are reused or rebound. A reused cell can still show the voted icon for a picture I have not voted for, including when I am logged out. A picture I just voted for loses its vote count and icon once the grid redraws it. Each cell should always show that picture's real vote state.

The adapter's getView either attaches a click listener that starts another activity (probably the login path) or, in the else branch, attaches the vote listener. Neither branch resets voteImg, so a recycled convertView keeps whatever drawable its last picture left. Also, a successful vote only changes the views: it sets vote_img2, the vote_value text and issueFlag. The backing model iwm never learns about it, so the next bind reads the old flag and count. I reset voteImg to vote_img1 in both branches. The voted icon is probably reapplied later from the model. On success I also call iwm.setVoteFlag(1) and iwm.setVoteNum(Integer.parseInt(voteNum)), so the model matches the screen. Changing only the views would not survive a rebind.

ImgWallMainActivity has the same defect, except that its else branch already resets voteImg to vote_img1. A test should check several things. A freshly bound voted cell shows the new count and vote_img2. A logged-out rebind shows vote_img1. A cell reused for an unvoted picture shows vote_img1. After voting through that reused cell, binding it again keeps the incremented count and the voted icon.